When a weight is typed into the number picker in the weight dialog, the result is wrong. The typed number is taken as a position in the picker's list, not as the value itself, so "81" does not mean 81. A typed value is also ignored if OK is tapped while the field still has focus. Typed values should count exactly as entered, in both kilograms and pounds.

The picker holds platform indexes from 0 and maps each to a value with min + index * smallStep. setRange sets the index range 0 to (max - min) / smallStep, and setCurrent subtracts min. The platform widget parses typed text as an index, so whenever min is not 0, a typed number lands min steps away from what the user meant. I want the index to equal the value whenever it can. So I use an offset of Math.min(min, 0) and put the mapping in toValue plus a new toIndex. setRange then sets the index bounds from toIndex(min) to toIndex(max), so a range at 0 or above with step 1 holds its own values. For a negative min the offset is min, so index 0 is still min. I reset setMinValue(0) before setting the max, probably so the old bounds cannot get in the way. One edge case: with a step above 1 and a min of 0 or above that is not a multiple of the step, the offset is 0, so toIndex(min) truncates and the reachable values shift.

The weight dialogs have a second fault. They read getCurrent before commitInput, so a number still being edited is lost. The sum has to be computed after both commits, in the metric and in the imperial listener. A test should type into the kilogram picker while the field has focus, tap OK, and check the stored weight and the summary, for example 81 giving "81.5 kg" and 201 giving "201.0 lb".